Two tests in GeofenceEventsTest carry noise that hides intent. receiverSkipsErrorsDwellAndBadIds wraps its JSON parsing in a try/catch that rethrows as AssertionError, when the test method could simply declare the exception. Another test ends with an assertion that `server.events` is not empty, which repeats a check already made. The tests should be trimmed without weakening what they verify.

In receiverSkipsErrorsDwellAndBadIds, the code parses queue() into a JSONArray and collects each "stopId" inside a try block. The catch turns any exception into an AssertionError. JUnit already reports a thrown exception as a failure, so the wrapper adds nothing. I'll have the method declare `throws Exception` and run the parsing loop directly. The final assertEquals against Arrays.asList("12|x") stays exactly as it is, so the test still requires that only the well-formed transition id survives. That covers the error code, the dwell transition, the missing ids and the malformed "L7" id.

The other test ends with awaitEvents(1) followed by assertFalse(server.events.isEmpty()). Judging by its name and argument, awaitEvents probably waits until at least one event has arrived and fails otherwise. That would make the trailing assertion redundant, but I still need to check its implementation to confirm it fails rather than just timing out quietly. Once that assertion goes, assertFalse has no other users in the file, so its static import should be dropped. No production code changes.